The scene classes don't follow the project's naming convention for member fields. Elsewhere, members carry an "m" prefix (the resources manager has mPlayButtonRegion and mShareButtonRegion, and game data has getmMusicSwitch). The main menu's button fields and the splash scene's sprite are plain camelCase instead. That makes it hard to tell fields from locals at a glance. The scenes should follow the same convention, with no change in behaviour: play, sound toggle, share and exit work exactly as before. Tests that inspect these fields by name must still pass.

MainMenuScene keeps four fields: playButton, soundButton (a TiledSprite whose tile 0 means sound on and tile 1 means muted), shareButton and exitButton. createScene builds them, and one loop attaches each and registers it as a touch area. The touch handler then compares the touched sprite by identity against these fields to choose between loading the tooth scene, toggling mute and updating the tile, or sharing. SplashScene has the same pattern with its splash field, used in createScene and disposeScene. None of this is broken. The problem is only the naming, which is out of step with the m-prefixed members used elsewhere.

I'll rename the fields to mPlayButton, mSoundButton, mShareButton, mExitButton and mSplash. I'll update every read and write, including the identity comparisons in the touch handler and the setCurrentTileIndex calls on the sound button. While I'm in the loop header, I'll mark the loop variable final. That matches how the handler already declares locals such as muted and intent, and it changes nothing at runtime.

The real risk is reflection. GameActivityTest reads the sound button through get(scene(), "soundButton"). A rename compiles cleanly but fails at test time with a missing-field error. So every such string lookup has to move to "mSoundButton". I also need to search the rest of the project for other reflective lookups on these names or on splash. The exit branch and any other code past the share branch probably touch these fields too, and they need checking so nothing still refers to an old name.

For tests, the existing sound-toggle test is the right guard. It taps at (240, 330), expects tile index 1 and both music and sound muted, restarts and expects the state to persist, then taps again and expects tile 0. It should pass unchanged apart from the field name. The play test, which taps (240, 440) and expects a GameScene, confirms that the identity comparison still routes correctly after the rename.